The cart list has moved to recap rows, one per project and one per configuration, and the screen now receives cart actions in terms of those rows. This click dispatcher still reads each row's raw value as a plain Configuration or Project and calls the old cart listener. The cart's configuration and project buttons should reach the screen again, carrying the recap row and its position.

Right now the two cart branches here get the holder's position, fetch the CartItem from CartAdapter, cast item.value to Configuration or Project, and call onConfigurationSelected or onProjectSelected on each CartListener from CartAdapter.getListeners. The adapter's rows are now recap items exposed through getItem(), and its listeners implement actions.CartActions, so both the cast and the listener type are stale. I switch the import to actions.CartActions, read item.getItem(), cast it to ConfigRecapItem or ProjectRecapItem, and call the CartActions method for each row kind. The configuration branch calls onRemoved and the project branch calls onGroupChanged. Through the defaults in CatalogCallbacks, these lead to onConfigurationRemove and onProjectRemove. I keep the existing shape of each branch rather than add a type check, so it still matches the sibling dispatcher that does the same for selection.

The null check on the fetched item stays, so no listener is called when getItem returns null. The cast still throws if a row of the other kind sits at that position, and I keep the comment that says so, reworded for the new types. Whatever registers listeners on CartAdapter probably still needs a look, to check that it passes CartActions implementations. A test should click each button and check that every listener gets the matching recap item and position, and none when the item is null.